The singleton that view code calls for class-related work (changing a password, joining or quitting a class, reloading the login check record, reading the feature toggle) is named SchoolController. That name hides what it does. Callers across the app should reach it under a name that reflects its class-management role, so the code reads clearly.

Today ResetPasswordActivity imports SchoolController from controller.request2. When the new password matches the confirmation, it shows the loading dialog and calls SchoolController.getInstance().modifyPassword with a ResetPasswordCallback. Many other views use the same singleton for joining classes, isFeatureEnabled checks and loadLoginCheckRecord. The name says "school" while the work is mostly about classes, and it sits beside MessageController and ChatMessageManager.

I'm doing a plain rename, not splitting the class. Splitting would mean choosing which methods belong where across every caller. A rename keeps the methods and their behaviour as they are. In this file the only edits are the import and the receiver of modifyPassword; the mismatch toast and the validation stay as they are. Every other caller, including the listeners, adapters, fragments and activities, also has to switch to ClassManager, along with the class itself. The build is the real check: nothing referring to SchoolController should still compile. A password-reset test should confirm that modifyPassword still gets the old and new passwords.